Deleting one recent search in the unified search can wipe or rewrite the others. The whole list is rewritten from a cached copy that may be stale or empty, and every kept search gets a fresh timestamp. Clearing one entry should remove only that entry and leave the rest exactly as they were.

Today the view model caches the last loaded list in `recent`, filled by `doOnNext` in `recentSearches`. `deleteRecentSearch` then calls `saveTags` with that cache minus the cleared term. The storage layer's `saveAll` deletes every stored search of the context and reinserts the given list, with timestamps counting down from now. If the cache is empty or out of date, searches are lost or come back. Even when it is current, every entry gets a new time. Filtering a view-model cache is the root problem. So I'm changing `saveAll` to delete only the given labels of the context, and `deleteRecentSearch` to pass just `listOf(item.searchTerm)`. That lets me drop the `recent` field and its `doOnNext`.

The same delete probably also serves a new query that replaces the shorter searches it starts with. The search that is kept takes its time in seconds, so two searches made within one second share a timestamp. Tests should compare those as sets, not ordered lists. Tests that seeded searches through `updateTags` can no longer rely on a replace-all, so they need a helper that writes entries directly with distinct timestamps. Tests should pin down that clearing one search leaves the others listed and that clearing all still empties the list.